The network type check in NetTools lowercases the type name with the default locale before comparing it to "wifi" and "mobile". On devices set to some locales, such as Turkish, lowercasing can change letters unexpectedly. Wi-Fi or mobile is then not detected. Detection should work the same on every device locale.

Right now the code takes activeNetInfo.getTypeName(), calls toLowerCase() with no locale argument, and compares the result with "wifi" and then "mobile" using equals. toLowerCase() without a locale follows the device's default locale. Under Turkish rules, an uppercase "I" becomes a dotless lowercase i, so a type name like "WIFI" or "MOBILE" fails to match. mNetWorkType then never gets NETWORK_WIFI, and the TelephonyManager branch for mobile is skipped.

I could pass Locale.ROOT or Locale.ENGLISH to toLowerCase, but equalsIgnoreCase says what we mean more directly and needs no new import. Its case folding does not follow the default locale. Only these two comparisons change. The rest of the method probably stays the same, though other case-insensitive string checks in the project may deserve a look. A test should set the default locale to Turkish and check that "WIFI" and "MOBILE" type names still map to the wifi and mobile paths.